The call-show label fragment and the search page take pull-to-refresh and load-more callbacks through a local listener package. That package duplicates what SmartRefreshLayout already provides. Both screens should use the library's own refresh/load-more listener so paging keeps working the same way, without that local package.

In setupRefresh, CallShowLabelFragment disables something with refreshLayout.㽗(false). It then passes an anonymous RefreshLoadMoreListener to a method named ᆈ. That listener comes from the local listener package, and the method name is unclear, so what it registers is not obvious. The callbacks take a RefreshLayout. The refresh callback restarts at page 1 so the response replaces the list rather than appending to it. I plan to import SmartRefreshLayout's own OnRefreshLoadMoreListener and register it with setOnRefreshLoadMoreListener. The method bodies stay as they are, so the page-1 reset does not change.

SearchActivity implements RefreshListener from the same package and needs to switch to OnRefreshLoadMoreListener as well. I still need to check that its onRefresh and onLoadMore signatures match the library interface, and that no other screens import the local listeners, before the package goes away. The odd 㽗 call stays for now. A test should confirm two things: pull-to-refresh reloads page 1 and replaces the list, and load-more appends the next page on both screens.